In the chat message list, file messages behave wrongly after scrolling. When the list recycles a row, tapping download, cancel or open on a file can act on a file from another message, or fire the action several times, because the button still reacts to every message that row showed before. Friend messages have a similar problem: a recycled row can keep showing the sender name from an earlier message when the current message should show none. Each row should act only on, and show only, the message it is currently bound to.

In the file-message branches of onBindViewHolder, for both ItemFileUserHolder and ItemFileFriendHolder, the adapter calls btnDownload.addOnClickListener with a new anonymous DownloadButtonProgress.OnClickListener on every bind. The name suggests DownloadButtonProgress keeps a list of listeners rather than a single slot. RecyclerView reuses holders, so each rebind adds one more listener capturing a different messageModel. A tap then runs every listener collected so far, which accounts for the duplicate or wrong-file actions.

The fix is to remove the listener from the previous bind before adding the new one. DownloadButtonProgress offers removeOnClickListener, but the adapter needs a reference to the old listener to pass in. I'll keep a Map from button to the last listener the adapter set, and route both file branches through one helper that puts the new listener in the map, removes the old one it returns, then adds the new one. Storing the listener as a field on each holder would also work, but there are two holder types, and a single map-backed helper covers both with one code path. The map holds only buttons from holders this adapter binds, so it stays bounded by the number of holders created. It does keep those views alive as long as the adapter lives, which is probably acceptable here. I'll still check whether the button has any clear-all-listeners method that would be simpler.

The friend text branch sets tvViewFullNameFriend and tvViewNameFriend only inside an if. There is no else, so a reused holder keeps the previous sender's name visible. I'll add an else that hides tvViewFullNameFriend and clears tvViewNameFriend. I still need to confirm the if branch sets visibility back to VISIBLE, since otherwise a hidden view would stay hidden.

A test should bind the same file holder to two different messages and then trigger a click. Exactly one callback should fire, and it should reference the second message. A second test should bind a friend row with a name and then one without, and check that the name is hidden and empty.